The beginning-of-timeline row binder refers to the ThreeTen date type and its conversion method through short, unreadable names (e_2, b()). This makes the binding hard to follow and maintain. It should use the readable ThreeTen names so the code states plainly that it formats a local date.

Today onBindView takes the item's timestamp and calls b() on it. It passes the result to formatTimestamp, whose parameter is typed as org.threeten.bp.e_2. That method hands the value to DateTimeFormats.formatMedium. The comment says formatTimestamp accepts only the converted type, but nothing in this file says what that type is. The other timeline code resolves the same names: e_2 is LocalDate, and on a LocalDateTime, b() is toLocalDate().

I will switch the import and the parameter to LocalDate and call toLocalDate() explicitly. This is a renaming only. The conversion and the formatMedium call stay as they are, so the displayed date should not change. I still need to confirm that getTimestamp() returns a LocalDateTime under its readable name in the model class, and that DateTimeFormats.formatMedium accepts a LocalDate. A useful test binds a known timestamp and checks that timeText shows that date in medium format.